In ServerPickerFragment, the property that holds the ApiRepository is named serverPickerViewModel. That name suggests a view model for the server picker, not the repository it actually is, so readers misjudge what the fragment depends on. The property should be renamed to match its type, with no change in behavior.

The fragment has two injected members. The first is viewModel, a LoginViewModel obtained with activityViewModel. The second is serverPickerViewModel, typed as ApiRepository and obtained with viewModel(). That second property is used only to reach regionStore: addRegion calls saveRegion, and buildServerList calls getRegions, which returns the URL-to-name map. Because the name suggests a second view model, it is easy to confuse with viewModel. I'll rename it to apiRepository so it reads as what it is.

I'm keeping the change to a rename only. I'm not touching the viewModel() delegate or the regionStore access path, so saving and listing regions behave exactly as before. The property is public, so any other code referring to serverPickerViewModel would break at compile time. I should search the project for other uses, since none are known yet. No new test is needed, because the build confirms the rename.